The upload code uses field and accessor names that mislead. UploadFile keeps its content type as "hash", its file name as "uri" and its folder id as "version", and the JSON serializer reads them that way. Renaming these to what they actually hold makes the upload path readable and safer to maintain.

Today fileToJson writes file_name from getUri, content_type from getHash and folder_id from getVersion. In UploadFile, "uri" holds file.getName(). "hash" holds whatever FileOpener.getMimeType returns for the file's URI string. "version" is what goes out as folder_id, and "order" is the project id handed to the session call. The JSON keys already describe the real meaning, so the names are the only thing that is wrong.

I want a pure rename that keeps behaviour the same: getFileName, getContentType, getFolderId and getProjectId in UploadFile. Callers in UploadTask and UploadApi have to move to the new names too, along with the Badge and SearchResult types they use for the session and the file upload. The fileToJson doc comment should follow the new terms: content_type is left out when the content type is null, and folder_id is left out when it is 0. A test should check that the serialized keys and the omission rules stay as they were.